When a PKCS content-info bag carries a Content-Type OID the parser does not recognize, decoding silently continues and leaves the bag undecoded. Such input should be rejected with a decode error naming the unrecognized OID, so callers never get a partially parsed bag.

At present PkcsContentInfoParser, in its branch for an unknown contentInfo.oid, constructs a DecodeException with code 224 and the message "Unrecognized Content-Type object identifier" plus the OID, but never throws it. The comment there admits that decoding carries on, reaching the check for the optional set with the bag left undecoded. The fix is to throw that exception. I keep the code and message as they are, so whatever reports the error does not change.

I am also moving the parser onto AbstractDecoder, the shared base that ContentTypeOid, ExplicitTagged and RsaKeyDecoder use now, in place of Asn1Structure. The parser's decode and encode probably need a look so they fit that base's decodeContent and finishDecode contract, and anything else that still relies on Asn1Structure should be checked too. For tests, known cert bags, with and without attributes, must still decode and encode back to the same bytes. A bag with an unknown OID must throw DecodeException.